Explicit casts on findViewById results are redundant in several presenters and field views, including the list presenter's swipeRefresh and recyclerView lookups. Lint flags them and they clutter the code. Drop them so each lookup relies on the generic return type, with no change in behaviour.

In createView the list presenter inflates the swipe refresh layout and then looks up the SwipeRefreshLayout and the RecyclerView, casting each result explicitly. findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Since swipeRefresh and recyclerView are typed fields, inference gives the same types, and any mismatch would still fail at runtime just as the explicit cast would.

I am doing the same cleanup in the card list presenter, the SMS and eToken fix presenters, BindSmsPresenter and the field views, so the pattern stays consistent. Casts that are needed to pick an overload, or where there is no typed target, must stay. Here every target is a typed field or local, so nothing else changes. No new test is needed. A build without redundant-cast warnings, plus the existing screens still inflating and refreshing, covers it.